The permission-result test in BasePlayerActivityTest fails whenever other "BzSDK" log entries are written before the permission callback. It assumes the log starts with that callback. The check should confirm that the permission-result entry is followed by the pause entry, wherever they land in the log.

Right now the test calls controller.pause() and then reads ShadowLog.getLogsForTag("BzSDK") at indices 0 and 1. It expects "onRequestPermissionResult" first and "onPause" second. That only holds if nothing else logs under that tag earlier in the test. Activity setup, other lifecycle callbacks, or the agents probably write entries there too, and when they do the fixed indices point at the wrong items. What I actually care about is that the permission result gets logged and that onPause comes right after it. So I read the last two entries by counting back from the end of the list, which is where the most recent events sit after pause().

I join both messages into a single string and compare once. A failure then shows the real pair, which makes ordering mistakes easy to spot. I could scan the whole list for the two messages instead, but that would also pass if they were far apart. This needs an import of java.util.List. If fewer than two entries exist, the test still fails, now with an index error.